The profile loader task is hard to read and review. Its variables have meaningless names: the parameter array, the response string, the loop counter and the temporaries used to trim the class-section string. Anyone changing how staff profiles are fetched or stored has to decode them first. I want the task's background fetch and post-processing to read clearly, with descriptive names and the trimming of the class-section string done in one plain step. Behaviour must not change: the same request, the same "404" handling, and the same database writes and list entries.

The task posts a staff id and a school code to the profile endpoint. It first checks that a "Server" header comes back at all; a missing header is turned into the string "404". Otherwise it reads the whole response body into a string, and any exception becomes the exception's message. In onPostExecute, "404" shows an alert. A non-empty string is parsed as a JSONArray. For each object, the code clears and refills Staff_Details_New, drops the last character of the activity's classSections if it is non-empty, and adds a TextBlock to staffList.

None of that is wrong for this task. The problem is readability. The parameter is called strArr, the result travels through a variable called str, and onPostExecute's argument is also str. The loop counter is i2. The trimming of classSections goes through three throwaway locals: mainActivity, str3 and length. A reader has to check each of these to confirm it is only an alias. That slows down anyone trying to reason about the real quirks in this method.

I'll rename the doInBackground parameter to params and the accumulated string to result. It is assigned on every path: the built response, the "404" marker, and the exception message in both catch blocks. onPostExecute's argument gets the same name, so the value reads as one thing across both methods. The counter becomes i. The trimming collapses into a single assignment on this.activity.classSections. I'm keeping the while loop rather than switching to a for loop. I'm also leaving the empty catch around each row and the structure of the try/catch/Throwable block untouched. Reshaping control flow in a rename pass would make the change harder to verify.

The one place where equivalence needs real checking is the collapsed assignment. Before, mainActivity was just this.activity and str3 was its current classSections. The new form reads the field and computes length() - 1 on the right-hand side, then stores the result back into the same field. Because everything runs on the UI thread inside onPostExecute, nothing can swap this.activity between the read and the write. The non-empty guard still runs first, so substring never sees a negative end. Per row, the trimming still runs once, before the TextBlock is built. Any cumulative effect across several rows stays as it is today. That deserves its own look rather than being folded in here. The same goes for a null result when an exception carries no message, which stays as it is and is also worth examining separately.

Nothing outside this class should need to change. The task's signature stays AsyncTask<String, String, String>. The overridden method signatures keep their types and only their parameter names change, so callers passing the staff id are unaffected. The fields it touches on the activity are unchanged: database, classSections, staffList, adapter and recyclerView.

A test should pin down observable behaviour rather than names. Calling onPostExecute with "404" should dismiss the progress dialog and show the connectivity alert. Calling it with a JSON array of one object should produce one TextBlock in staffList carrying the object's fields. The stored classSections should be one character shorter than before the call when it started non-empty, and unchanged when it started empty. A second case with two objects should record how many characters are removed, so a later fix to that behaviour becomes a deliberate, visible change.